The Step3 setup wizard screen no longer builds. It still points at the old video database package and the old location of the SDK's DeviceSdk class, and it calls device-manager methods under their old names. The wizard needs to compile against the reorganised SDK again while keeping its auto-configuration and device-selection behaviour, so users can still add devices.

The rest of the app has moved on. IpcDbManager now lives under com.app.owon.wholeallyVideo.database instead of com.app.owon.evmevexVideo.database, and DeviceSdk is imported from owon.sdk.core rather than owon.sdk.api. The device manager's methods have also been renamed, much as in AutoLoginActivity, where loginServer becomes login and loginAP becomes connectDefaultAp. Step3Activity still calls mowonsdkutil.startAutoConfig(getContext(), mUser, mPass, mHomeWifiBean) once the password check passes. In the device-list dialog it calls mowonsdkutil.configDevice(bean). Under the new API these are startSetup and connectToDevice, and both take the same arguments.

I'm only renaming here. Keeping a compatibility shim with the old names in the SDK is possible, but other screens are already moving to the new names, so aligning this one is cleaner. The surrounding flow stays as it is: the password regex toast with its early return, the showMyDialog call with a 40000 ms timeout, picking the bean from wifiDeviceBeanList, and dialogDismiss(false). I still need to check whether Step3 uses other renamed members. Likely candidates are DeviceSdk.config, which became DeviceConfig, and SharePreferenceUtil. A test should confirm that the wizard compiles, that setup starts with the user, password and home Wi-Fi bean, and that choosing a device hands the selected bean to connectToDevice.